Some Kotlin screens reach into the shared list adapter for its items under the name `itemList`. The adapter only exposes them as `items`, so those screens cannot use it. Both names should give the same backing list, so that Java and Kotlin callers see the same contents.

BaseListAdapter has one public final field, `items`. It is set in two constructors. One makes a fresh ArrayList, and the other takes a caller-supplied list. The Kotlin screens expect `itemList`. I could rename `items`, but existing Java subclasses and callers probably use `items`, so a rename would break them. Instead I'll add a second public final field, `itemList`, that holds the very same reference, not a copy. Then adding or removing through either name changes one list. In the constructor that takes a list, I assign `itemList` from the incoming list, so it aliases the caller's list exactly as `items` does.

Both fields are final, so they can never drift apart after construction. The Kotlin call sites still need a look to confirm they only read the field. A test should build the adapter with each constructor and check two things. First, `itemList` and `items` are the same instance. Second, a change made through one name shows up through the other.